Several job tests type into the toolbar search field by reaching into the toolbar menu directly. Some of them do not wait for the search item to appear first, so they can fail on a null menu item if the options menu is not inflated yet. The tests should enter search text reliably and in the same way on every screen, without repeating the same menu plumbing.

In CardStockJobsTest, the lost-cards test finds the R.id.search MenuItem on the toolbar, expands it, and sets the query on its SearchView. The enroll-card test casts the action view and sets the query straight away. Neither waits for the menu item to exist, so both depend on the menu having been inflated by the time the list shows its rows. VendorJobsTest does the same and keeps a SearchView reference to clear the query later. StallVendorUserJobsTest already has a private search(Activity, String) helper that first waits until the toolbar menu holds R.id.search and then calls setQuery(text, false). I am moving that helper up into JobTest as a protected static method so every subclass uses one path that waits before typing.

Dropping expandActionView in the lost-cards test is probably fine, since the enroll and vendor tests already set the query on the unexpanded view and the filters still apply. I should still check that the filter reacts there. In VendorJobsTest, clearing the search becomes search(pending, "") instead of the held reference. Afterwards the MenuItem and SearchView imports, and the Toolbar imports outside CardStockJobsTest, are unused in the test files and should go, and JobTest needs the SearchView and Toolbar imports. The existing row-count waits after each search stay as they are, so the filtered counts keep checking that the query took effect.